The test for the "my property services" screen only follows the meter-reading path. The payment-records and complaint entries on that screen are never exercised, so a break in either could go unnoticed. The test should confirm that both open and show the resident's real data.

Right now the property test signs in as resident 101 and opens the me tab, then the wuye layout. From there it goes straight to layou_chaobiao and checks that the 112吨 meter record shows its photo. The same screen also has layou_jiaofei (payments) and layou_tousu (complaints), and nothing touches them. I'd rather extend this test than write separate ones, since the login and navigation setup is identical. I'll rename it so it states the full scope.

The harness moves host.current forward on each click. So I capture the wuye activity first and restore host.current to it after each detour. That avoids needing a back-navigation helper, which I'd still have to check exists.

For payments I assert the receipt text 收据编号：SJ202404150951. For complaints I assert the 小区东门垃圾桶长时间未清理 entry. Both probably come from the seeded data for this account, and that's worth confirming. The meter-record and photo assertions stay as they are, running from the restored wuye screen.